The coroutine step classes for the ignition and location setup screens pass and return an unclear singleton, `q9.t_2.a`, where they mean "no value". Readers cannot tell what that object is. The steps should use Kotlin's standard unit value consistently, so the intent is obvious and matches the rest of the Kotlin-facing code.

In `SubmitJob`, `invoke` casts its arguments to `sc.b0_2` and `u9.e_2`, builds a fresh instance through `i`, and then runs `l` with `q9.t_2.a` as the initial result. That value works as the "nothing" marker for the step, but its name says nothing about what it is. Sibling steps such as `ValidateStepsJob`, `MarkLoadingJob`, `ShowCompletedStepsJob` and the location jobs use the same marker, both as the argument to `l` and as their return value. I'm moving all of them to `kotlin.Unit.INSTANCE` and adding the import in each file.

This only holds if `q9.t_2.a` really is the Unit instance, which I infer from how it is used. If it is, identity checks on the result behave the same. Before I swap it everywhere, I'll confirm that nothing compares it against a separate object. In this file only `invoke` changes; `SubmitJob`'s other code needs a look for any remaining use of the old marker. A test should run `invoke` and check that the step completes and returns `Unit.INSTANCE`, the same as the other jobs.